The reset-password test only checks the happy path: it types the code that was sent and expects the new password to be saved. Nothing confirms that a wrong verification code is refused with "验证码错误" and leaves the stored password untouched. The test should prove that, so a broken code check cannot slip through.

Right now the test opens ResetPasswordActivity and taps tv_get_code. It reads mCode from the SecurityCenterViewModel, types that code and the new password "li#2025xyz" twice, then confirms. It asserts that the store holds the new password and that the previous screen is finishing. If the confirm path skipped the code comparison altogether, this test would still pass.

Before the correct attempt I'll add a failed one. I can't hard-code the wrong code, since the sent code might be anything. So I'll pick "000000" unless the sent code is exactly that, and then "111111"; either way it is guaranteed to differ. After confirming, the test should see the toast "验证码错误" and find Store.str(li, "password") still "li123456". Then it retypes the real code on the same screen and confirms again. That checks the screen stays usable after a rejection, and the existing success assertions follow unchanged.